Kotlin callers of the task classes still read task state through Java-style getter calls: isFinished(), isCancelled(), isRunning(), getChildren(), and getTask() on events. That is noisy and inconsistent with idiomatic Kotlin. Callers should read these as plain properties, so the task API feels native across the codebase.

In this panel, the weather-task subscription returns early when the task is already finished by calling task.isFinished(). checkTaskLoaded walks task.getChildren(). Since the state checks are being turned into Kotlin properties, every call site has to switch to property access. Here that means task.isFinished and task.children. The other affected files make the same switch, and that includes isCancelled, isRunning and event.task. Behaviour must not change. The early-return guard still keeps isReloading from getting stuck when the task has already finished, and the children loop still visits every element unless a wrapper's target is null, which throws.

I leave isSuccess() and getTarget() as function calls because they are not part of this conversion; the other files keep isSuccess() too. I am not adding deprecated getter shims, so any missed caller fails to compile. The remaining call sites still need a sweep. Existing tests on reload and loaded-state detection should pass unchanged, and a finished task should still be skipped without attaching listeners.